Several identifiers in the analytics SDK are misspelled or oddly cased. Examples are the ByteDance app-name field `toutiaoAPPName`, the flag `isAddTencnet`, and the utility `geTgidFromApk`. These names are confusing to read and easy to mistype. They should be given correct, consistently cased names, and behaviour should stay exactly as it is.

The ByteDance adapter's `init` reads the app id and app name from the `Yq277AnalyticsHelper` singleton. It then passes the name to `InitConfig.setAppName`. The helper fills that field in `setAnalytics` from the "bytedance" JSON entry, which means the field name has to match in both places. I am renaming `toutiaoAPPName` to `toutiaoAppName` so it follows the same casing as `toutiaoAppId`. In the helper I am also correcting `isAddTencnet` to `isAddTencent`. In `SdkUtils`, `geTgidFromApk` becomes `getTgidFromApk`, and both call sites in the helper follow. In the Umeng adapter I am replacing unclear local names such as `paragmHashMap` and `paramsToRegist`.

These are pure renames. Every reference to the fields and the method has to move together, or the build breaks. Other callers in the project probably reference these public names too, so I still need to search for them. The logged strings, the event names, the "channel_" prefix and the "unknow" default all stay as they are. A test should show that a bytedance JSON entry still ends up as the app name passed to `InitConfig`.